GetMaxMemoryAllowed in MemoryApp is hard to read. It reads values it never uses, such as the runtime's max memory. It gives misleading names to what it does use: maxMem and maxMemory2 actually hold the native heap size. It also reaches the ACTIVITY_SERVICE constant through an Activity instance. I want the method cleaned up so the code says plainly what it reports, with the same log output and the same single value sent to Unity.

Right now GetMaxMemoryAllowed calls Runtime.getRuntime().maxMemory() and then ignores the result. It stores Debug.getNativeHeapSize() in a variable named maxMem. It fetches the launcher activity into a local only so it can read ACTIVITY_SERVICE through that instance, and then fetches the launcher activity a second time to call getSystemService. It also turns memoryClass into a string named maxMemory1 just to concatenate it, and turns the native heap size into maxMemory2. Those names suggest "max memory", but the thing sent to Unity via UnitySendMessage is the native heap size in bytes, as the comment says. The mismatch makes the next reader think the wrong quantity is being reported.

I'll drop the unused maxMemory call and the Activity local, which also lets the Activity import go. I'll read ACTIVITY_SERVICE statically from Context, which means importing android.content.Context. I'll name the values after what they are: nativeHeapSize and nativeHeapSizeText. memoryClass can be concatenated into the log line directly, since an int's string form is the same as Integer.toString. I'm deliberately not switching the value sent to Unity to something like maxMemory or memoryClass. That would change what the Unity side receives, and the "maxMemory" log label stays as it is for the same reason. Behaviour should be identical. If there's a test, it should pin that OnMemoryInfoRetrieved on AndroidMemoryApp still gets Long.toString of the native heap size.